The security tests keep their own helpers for opening the "mine" tab, clicking, typing and checking which activity was started. These duplicate what the shared test host already does. Tests in other packages cannot reuse them, and the two copies differ in how they wait. One shared set is wanted.

Right now the package-private Screens class in the security tests holds several helpers. mineTab builds MainActivity, clicks rl_setting, idles and then waits for pb_mine to stop showing. next calls getNextStartedActivity repeatedly without waiting, skipping intents without a component, and asserts the class name. There are also open, click with 10 ms idles around performClick, type, and securityCentre. AppHost.follow already does the waiting, permission-skipping version of next, but it only hands back a built activity. Tests that need to read extras, such as MineTest and RealNameTest, therefore fall back to the weaker Screens.next, which does not wait.

I'll split follow so that a nextStarted method returns the intent, and have follow build on top of it. I'll also move mineTab, click, type and securityCentre into AppHost with their behaviour unchanged. That includes the comment about ButterKnife's static debounce flag, which explains the idle calls. Screens keeps the picture-submitting helper and the account-taking securityCentre, which delegates. The callers in MineTest and RealNameTest switch over. Other callers of Screens probably still need a look. Since nextStarted waits now, the existing assertions on extras such as mobileAuth and real_name should still pass without change.